The start command today follows the whole launch chain in a single call, and only afterwards prints the screens it collected. If any screen in the chain throws while opening, nothing is printed or saved, and the failure gives no sign of which screen broke. The command should instead report each screen as it is reached. When a screen cannot open, it should name that screen and print the error. It should also stop at the first screen that stays up. This matters because the command is how people check what the app shows at start.

Right now StartMain calls rig.follow with the launcher intent and a list. It then walks the collected activities, prints each class name, and marks finishing ones as "routed on". For each screen that is not finishing, it saves a PNG and the texts through StartRig.save and StartRig.texts. Everything depends on follow returning normally. An exception partway through the chain throws away whatever was collected and surfaces without naming the component that failed. I want to drive the chain myself one intent at a time. I open with rig.open and then ask rig.nextStarted for the following intent. That way every screen is printed, and saved if it stays up, before the next one is tried. I still need to confirm that open and nextStarted behave the way follow did inside.

If open throws a RuntimeException or a LinkageError, I print the target component's class name and the error, dump the stack trace to stdout, and stop. LinkageError is in the catch because a missing class or a failed static initialiser surfaces that way under Robolectric. I stop right after saving the first screen that is not finishing, since that is the screen the user actually sees. Nothing forbids a cycle of routing screens, so I cap the loop at 10 steps. The Intent import replaces the list imports. A useful check is a launcher whose routing activity throws: the output should name it instead of just aborting.